The provider classes such as TracingStateProvider depend on types named Provider3, Preconditions2 and, in places, jzd, whose meaning is unclear. Nothing ties them to a real dependency-injection library. They should use the standard Dagger and javax.inject types instead, so the classes are readable and work with that library.

Today TracingStateProvider holds a Provider3<KeyValueApi>, takes one in its constructor, and in get() pulls a KeyValueApi from it. It then wraps a new JaegerTracingConfig in Preconditions2.checkNotNull with the usual "non-@Nullable @Provides" message. The class implements a bare Factory that nothing imports. So every reference rests on names whose origin is unclear. Sibling providers such as NetworkConfigProvider, LocationStoreProvider and UberLiteFactory, which implements jzd<DeviceDataCollector>, share the same pattern. I'm fixing them all together so the set stays consistent.

The fix is to import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider and swap the names. The behaviour stays identical: the same field, the same get() call, the same cast and null-check message. Factory stays raw here, as it is now. Other files probably still mention Provider3 or Preconditions2 and need a look. A compile check plus a test that get() returns a non-null JaegerTracingConfig built from the supplied KeyValueApi should be enough to pin this down.